The video view's duration and position getters wrap the media player's results in casts and a needless long temporary, which obscures what the player actually returns. Tidy them up as part of a wider cleanup, with the values returned and logged unchanged.

Right now getDuration casts ksyMediaPlayer.getDuration() to int. getCurrentPosition widens the player's position into a long p, logs p, then narrows it back with (int). The player's getters return int, so the cast does nothing, and the widen-then-narrow round trip loses nothing. The noise just suggests a range problem that does not exist. I'll assign the player's values directly to duration and currentPosition and log currentPosition itself. The "position = " message then prints the same number as before.

I won't switch to long or add clamping, because nothing in the player's contract calls for it. The null-player branch stays as it is: it returns 0 and logs "ksyMediaPlayer is null". Similar leftovers elsewhere get the same treatment: needless MaterialMeta casts, single-use locals, the always-true string null check, and the Object[] log arguments.

A test should pin down that both getters return exactly what the player reports, and that they return 0 when no player exists.